In contact search, a background filter scan checks the shared `filterListThread` field to decide whether to keep going or post results. When a newer query replaces or clears that field, an old scan may keep running or post stale results. Each scan should stop and stay silent once it is interrupted.

Right now the filtering Runnable in SearchContactsFrag reads the `filterListThread` field both inside the contact loop and before posting results through a main-looper Handler. That field is shared and gets reassigned for each new query. The posted callback clears it after the listener has run. So an older scan ends up asking about whichever thread is stored now, not about itself. If a newer thread has been put in the field, the old scan sees a thread that is live and not interrupted. It then runs to the end and posts results for an outdated pattern. If the field is null, a scan that is still valid quits early. The fix is to have each scan check its own interrupt flag through `Thread.currentThread().isInterrupted()`, both in the loop and before posting. The field is not read from the worker at all.

This still relies on the code that starts a new query calling interrupt on the previous thread before it replaces it. That probably already happens, but I need to confirm it. One limit remains. An interrupt that comes after the final check but before the posted runnable runs will still deliver results, so the main-thread callback may need its own guard. A test should pin down that a fast second query wins: only its results reach the listener.